The rating popup's comment pieces are stored under swapped names. `timed` holds the quality (rg_good) choice and `used` holds the clock (rg_clock) choice, which misleads anyone reading or extending the code. The names should match their groups, and the submitted rating text must stay exactly as it is now, in both message activities.

Right now `getComment()` puts the rg_clock selection into `used` and the rg_good selection into `timed`. The submit handler then builds the comment as `timed` followed by `used`. The resulting text is correct, rg_good then rg_clock, but only because two mix-ups cancel out. `timed` naturally reads as the clock answer, yet it holds the quality answer. Someone touching one side later, say reordering the append, would silently flip the rating text.

I'll have `timed` take rg_clock and `used` take rg_good. I'll also change the append order to `used` then `timed`, so the server still gets the rg_good choice first and the rg_clock choice second. Simply rewording the comment would keep the misleading names, so I'm correcting the assignments instead. The explanatory comment above the append needs rewording to match. CzzMsgDetailsActivity has the same pattern, so I'm changing it identically. Any other reads of `used` or `timed` in either class are worth a quick look, since they would now see the opposite group. A test should check that the submitted string is unchanged: the rg_good choice followed by the rg_clock choice, in both activities.